In the expandable text view's collapse and expand paths, a temporary local `str` holds the built string for one line and is then assigned to `text`. This adds clutter and nothing else. The code should read more directly, with visible behaviour unchanged.

Both branches of CustomTextView that rebuild the visible text work the same way today. The collapse branch takes the text up to `layout.getLineEnd(layout.lineCount - 1)` and appends `collapseSuffix`. The expand branch takes the text up to `lineEndIndex - expandSuffix.length` and appends `expandSuffix`. Each stores the result in a local `str` and assigns it to `text` on the next line. The local is never used again, so I can assign the concatenation to `text` directly. The evaluation order does not change: the right-hand side still reads the old `text` before the property setter runs.

This is a readability cleanup only. I am not touching the index arithmetic. The `lineEndIndex - expandSuffix.length` subtraction could probably go negative on very short lines, but that behaviour stays as it is. No other code needs to change. A test, if any, should just confirm the collapsed and expanded strings are identical to before.